The editor's tool types are awkward to use from Kotlin. Some are reached through `.INSTANCE` (AI filters, Face Switch, Adjust, Auto Adjust, Brushes), others through `.instance` (the background tools, cut-out auto, Vanish), while AI Transform, Uncrop and Filters are already plain names. The toolbar factory, the editor view model and the fragment-result listeners all carry these accessor suffixes. Every tool type should be a plain singleton referenced by name, with one consistent style across the editor. Tool selection, deeplink handling and active-tool resolution must behave exactly as they do now.

Right now the editor toolbar factory builds the root tool row and resolves the active tool's view model using a mix of access styles. `AiFilterType.AiFilters.INSTANCE`, `FaceSwitch.INSTANCE`, `AdjustToolItemType.Adjust.INSTANCE`, `AutoAdjustToolbarType.INSTANCE` and `BrushesType.Brushes.INSTANCE` go through one style. `BackgroundType.BackgroundReplace.instance`, `BackgroundType.AiBackgroundReplace.instance`, `CutoutToolbarType.CutoutAutoToolbarType.instance` and `VanishToolbarType.instance` go through another. `AiTransformType.AiTransform`, `UncropToolItemType.UncropDefine` and `FilterType.Filter` are already referenced directly. The types themselves are the root cause: they are not declared as Kotlin `object`s, so callers have to go through a static holder.

The fix is to declare each of these types as a Kotlin `object` and reference it by name everywhere. For the cut-out tool that means a sealed `CutoutToolbarType` with `CutoutAutoToolbarType`, `CutoutEraseToolbarType` and `CutoutRestoreToolbarType` objects. For the background tools it means a `ToolItemType` holder with `AiBackgroundReplace` and `BackgroundReplace` objects, each extending `ToolbarItemType(null, false)`. `BackgroundType` in this factory is probably an import alias for that background `ToolItemType`, and `AiFilterType` probably aliases the ai-presets `ToolItemType`. I still need to confirm that the aliases resolve to the new declarations. I could keep a companion `instance` accessor for compatibility, but that would preserve the inconsistency this change is meant to remove. Since every call site is in this project, I would rather update them all.

The main risk is equality. The factory depends on `==` against `activeTool` and on `in path`, and the segmentation bar depends on `hierarchy()?.contains(...)`. All of these use `equals`. A Kotlin `object` is a single instance, so identity equality holds as long as `ToolbarItemType` does not override `equals` in an unexpected way. I should check its declaration. I should also confirm that nothing still constructs one of these types directly, because that would produce a second instance that never matches.

Several other places need the same update. In `EditorViewModel`, the Instant-mode check against `EditMode.Instant`, the open-tool argument mapping ("background_replace", "ai_background_replace", "ai_vanish") and the deeplink-host fallback ("ai-backgrounds", "ai-filters", "ai-filters-editor", "faceswitch-editor") all change. The two fragment-result listeners that call `selectTool` for Face Switch and AI Filters change too. `BrightnessToolItemSelected` switches to `AdjustToolItemType.Brightness`. The adjust toolbar factory's `hierarchy` check changes as well. It is worth tidying that factory's long hand-written item list into a mapped table while keeping indices 0 to 13 in order. Any remaining `.INSTANCE` or `.instance` references to these types elsewhere will fail to compile, which makes them easy to find.

Nothing in this file should change behaviourally. The order of the `when` branches stays as it is. Brushes are still included only when `flags.showBrushes` is set. The sky and double-exposure items are still built from the first `SkyUiItem` and `DoubleExposureItem`. Each `keep(...)` call still receives the same membership test against `path`.

For tests, I want to pin down a few things. The root row should list the expected tool types in order, with and without brushes. For each tool type placed at the tip of the path, `getActiveToolViewModel`-style resolution should return the matching view model: background versus AI background by equality, and AI filters, brushes, Vanish and Face Switch by path membership. The segmentation bar should appear only when the hierarchy contains `AdjustToolItemType.Adjust`. On the view model side, each open-tool argument and each deeplink host should map to the same object the toolbar factory compares against. That last check is exactly where a duplicate instance would surface.